SimpleObserver implements an interface io.reactivex.j with methods a, a_, a and m_, which do not match RxJava 2's Observer API. Observables in the app, such as the Bugly startup chain, need to subscribe with it. It should be a proper Observer, keeping its current behaviour.

Today SimpleObserver implements io.reactivex.j and overrides a(io.reactivex.disposables.b), a_(T), a(Throwable) and m_(). The names are unclear, and they are not the callbacks RxJava 2 calls. Against the standard library those @Override annotations cannot bind. The two overloads of a also make it hard to read which one is the error path. The fix is to implement io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. I could add a local interface that keeps the old names, but that would leave every subscriber tied to names RxJava never calls. The method bodies stay as they are: all are empty except onError, which logs through LogHelper.logError with "发现异常".

Every subclass that overrides a_ or a has to move to the new names. If one is missed, it fails to compile or quietly stops overriding. That includes the anonymous SimpleObserver in FZApplication, and ResponseObserver needs the same interface change. The Observable.create/compose/subscribe chain and the emitter calls there also need the standard names. Other callers probably exist and still need a check. A test should subscribe a SimpleObserver subclass to a small Observable. It should confirm that onNext receives the value and onComplete fires, and that an error reaches onError and is logged, not thrown.